Across the network scan view and the neighbouring UI and action classes, every call to the plugin activator's log method passes a bare 1 as the severity. Nobody reading a line such as the one reporting "Not able to connect the device" can tell what that 1 means without looking up the logger, and a later change to the logging library's numbering could quietly give these messages a different severity. These calls should say plainly that they log at error level, using the logging library's own name for it. What gets logged, and when, should not change.

Today NetworkScanView reports every failure through Activator.getInstance().log(1, this, …). The third argument is sometimes an exception and sometimes a message string. These failures include favourites whose data cannot be read, failing to load all network devices, reading or saving the auto-scan preference, storing a scanned device, a null device or missing communication properties during a scan, an IOException while connecting, and a general exception while querying the device. In one place the return value of log is also handed to System.out.println. Apart from the literal 1, none of these calls says what severity it means. The same habit appears in NetworkDeviceLoginManager, NetworkChangePasswordAction, MBusScanView, MbusCenterDeviceAndConnectionSettingsDialog and ContextDataSourceMeterManufacturer, and probably in more places.

The root of the problem is a magic number. The logging library already has named level constants on IS4Logger in com.evnevan.logging.logger, and LEVEL_ERROR is the one that fits. Every call site here sits in a catch block or in an early-return guard for a state that should not happen, so error is the right severity. I still need to check that IS4Logger.LEVEL_ERROR really has the value 1. If it does, the compiled behaviour is identical and this is purely a readability change. If it turns out to be some other value, every one of these messages changes severity. That would be defensible given where they sit, but it would no longer be a no-op, and I would need to check any filtering on level before going ahead.

I am choosing to pass the constant directly at each call site. A local alias or a helper in the view such as logError(…) would save a few characters, but it would create yet another indirection per class, and the Activator already has this one log entry point used with the same argument order everywhere. Referring to the library's own constant keeps all callers pointed at one source of truth. It also makes a later search for error-level logging trivial. I am not adding overloads to the Activator either, since other plugins' activators probably share the same signature and I would rather not diverge.

The edit in each file is the same: add the import for com.evnevan.logging.logger.IS4Logger and replace the literal in every log call. In NetworkScanView that covers the selection listener, both favourite-loading paths, the preference load and save, storing scanned devices and the store done from the rename action. It also covers the three guard or connect failures and the catch-all in the device query task. The surrounding control flow stays exactly as it is. The extra System.out.println and printStackTrace calls stay, the connected flag is still reset, applicationlayer.release() still runs before returning null on the IOException, and the finally block still runs. The comment about both guards returning null rather than throwing stays accurate, because the guards themselves are unchanged.

One more check: the overload used in ContextDataSourceMeterManufacturer takes a format string plus varargs. Passing the constant there must still resolve to that overload and not to the exception variant. With an int constant in the first position it should resolve the same way the literal did. I also want to confirm that the bundles touched here import the com.evnevan.logging.logger package in their manifests. Otherwise the new import compiles in the IDE but fails to resolve at runtime under OSGi.

A test can capture what the Activator's logger receives in one of these failure paths, for example by giving the view a device manager that throws from loadAllNetworkDevices. It should then assert that the recorded level equals IS4Logger.LEVEL_ERROR and that the exception is passed through unchanged. A second case can drive the device query with commProps null and assert that it returns null and logs the "No communication properties found" message at error level.